The shared UADM persistence utility class in com.obnozo.labimage.core.uadm.db, its static state field and its login and password-hashing methods all have one-letter names. Callers such as PreferenceSchemaStore are hard to read and review. Descriptive names are wanted, with no change in behaviour.

PreferenceSchemaStore reads and increments the static int `d.i`. When it saves the preference it bumps its own counter if `d.i` is non-zero. When it appends a string it increments `d.i` if its counter snapshot is non-zero. The name `d.i` says nothing about what the field means. The overloaded `a` methods are worse, because one `a` takes a password and returns a hash while the others check a login. I will rename the class to UadmPersistenceUtility and the field to loginFlag. The `a` overloads become `login` (both variants) and `encryptPassword`. A wrapper or alias would leave the old names in use, so a straight rename is better.

Every reference has to move together. That means plain imports, fully qualified uses in UADMResource and ReconnectDialog, and the subclass, field type and cast in LIPersistenceUtilityUADM. I will keep each comparison and increment exactly as it is. A test should confirm that the field's value and the counter updates are the same as before.